The sign-in screen tests host each fragment in MainActivity. MainActivity needs the app's DI root and its splash screen before it can start, so these tests depend on full app startup just to show a single fragment. The tests should host fragments in a plain activity and check only what the sign-in and register screens themselves do.

Right now `show(fragment)` builds MainActivity through Robolectric, applies a MaterialComponents theme, calls `setup()`, adds the fragment to `android.R.id.content`, and attaches a navigation graph that holds the app's actions. Since MainActivity depends on the DI root and the splash, the harness takes on all of that startup just to get an activity with a fragment manager. I'll build a plain `androidx.appcompat.app.AppCompatActivity` instead. It still accepts `setTheme` with the Material theme, still has `supportFragmentManager`, and the nav controller is created separately by the test, so navigation assertions such as `action_global_to_welcome_onboarding` shouldn't depend on the host. I could stub out DI for MainActivity, but that is more machinery than a fragment test needs.

One assertion goes away. The sign-in test casts `screen.activity` to MainActivity and checks that `updateReady.value` is true, and that cast would fail with the new host. That check is about MainActivity's startup state, not the screen's behavior. The test keeps checking the navigation after sign-in and that `auth.credentialStore.credential()` is non-null. The MainActivity import becomes unused and goes too. Any `updateReady` coverage still wanted probably belongs in a MainActivity-level test.